The playlist manager service calls the local broadcast manager and the playlist expander through members whose names no longer match the APIs it depends on. It uses `broadcastManager.a(...)` to send broadcasts, `expander.imagePath` to carry the playlist image, and `expander.expand(...)` to add the resource-defined tracks. Because of this, the service does not line up with the current broadcast manager and expander APIs. The service should send its saved, error, loaded and expanded broadcasts through the normal send-broadcast call. It should also expand playlists with the current expander API, so the expanded playlist still keeps its description, author, image and category.

The service does several things today. It sends its saved and error broadcasts by calling `broadcastManager.a(intent)`. It does the same for the not-loaded status broadcast, the playlist-loaded broadcast and the expanded broadcast. During expansion it copies `description`, `author`, `imagePath` and `category` from the new playlist onto the expander. It then calls `expander.expand(files, titles, descriptions, trackTypes).build()`. The name `a` is unclear and does not say what it does. The expander members probably no longer match the expander class: the other playlist managers are moving to `image` and `addTracks(...)`, so this file has to follow.

I am keeping the structure of every method as it is and only renaming the calls. Each broadcast site calls `sendBroadcast` with the same intent it builds today. The actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`) stay as they are. For expansion, I set `expander.image` in place of `imagePath`. I call `addTracks(...)` in place of `expand(...)` and still finish with `build()`. The four resource arrays are passed in the same order. I could instead add a thin adapter that keeps the old names, but the other managers are updated directly, so an adapter would only spread the inconsistency.

Some things need care. The playlist-loaded branch only broadcasts when `playlist != null`, and that guard stays. `currentPlaylist` is still set before the broadcast in both the loaded and expanded paths. The comment says the save after expansion runs only after the EXPANDED broadcast. The order of the broadcast and the save must stay the same, so that broadcast has to keep going out first. I also want to confirm that the expander's `image` field has the same type as the playlist's `image` field. Code elsewhere that still reads `imagePath` or calls `expand` probably needs the same update.

A test should check a few things. Each of the saved, error, loaded, not-loaded and expanded paths should deliver an intent through the local broadcast manager with the expected action and extras. An expanded playlist should keep the source playlist's description, author, image and category, and should contain the tracks from the resource arrays.